ScanFinderView and CyviniaIdentifyView collect state flows, such as UVC enablement, device connection, auth state, scale sequence and device-support flags, and then touch the view by invalidating it or showing toasts. That UI work must always run on the main thread, whatever scope the views are handed.

In ScanFinderView, each collector is started with a plain coroutineScope.launch. Most of them assign view fields like isUvcEnable, scaleSequence, isAuth and hasLoadRemoteAuth and then call invalidate(). CyviniaIdentifyView's collectors call showNoticeToast(). With no dispatcher given, these bodies run on whatever context coroutineScope carries. I should still check where that scope is built, but if it is a background or default dispatcher, the upstream flows in CyviniaManager and DeviceParamsHelper could trigger view mutation and toasts off the main thread. That is a race on the draw-time fields at best and a crash at worst.

I could change the scope's construction instead. But the scope may be shared or made elsewhere, so pinning Dispatchers.Main on each launch is more local and explicit. I'll do this for every collector in both views, including the hasLoadRemoteAuth one and the two notice-toast collectors. A test should check that emissions from a background thread lead to invalidate and showNoticeToast running on the main looper.